Several classes in the IX client library repeat the same magic strings. These are the session-option keys "clientApp.name", "clientApp.type", "clientApp.version" and "ix.activeRoles", the dummy cookie ticket "de.brivetor.ix.client.ticket_from_cookie", and the HTTP-session attribute names. The plugin code also throws with a bare 9000 error code. A typo in any one copy would break the link between writer and reader without any error, so these values should be defined once and referenced everywhere. While touching this, fix the misspelled reverse-request counter name.

Right now IXConnFactory.createSessionOptions writes the client app name, type and version under hard-coded property keys. createComputerName reads "clientApp.type" back as its own literal. IXConnLogin.ci reads "clientApp.name" the same way. The cookie-login path stamps finalClientInfo with the literal ticket "de.brivetor.ix.client.ticket_from_cookie". internalCreateFromTicketOrCookie then compares ci.getTicket() against a second copy of that literal to decide between EAuthenticationType.FROM_COOKIE and FROM_TICKET. So correctness depends on two string literals staying byte-identical. SessionManagement and PluginActivator have the same problem: they store and read the IXConnection under "IXConnection-zVf5RnMesazCN7Hf" and the ticket under "de.brivetor.ix.client.http_session_ticket". IXConnection.activateRoles uses "ix.activeRoles".

I'll put these in one constants holder, SessionOptionsC, in de.brivetor.ix.client. It will hold CLIENT_APP_NAME, CLIENT_APP_TYPE, CLIENT_APP_VERSION, TICKET_FROM_COOKIE, ACTIVE_ROLES, HTTP_SESSION_TICKET and HTTP_SESSION_IX_CONNECTION. The plugin's 9000 becomes IXExceptionC.INTERNAL. I still need to confirm that IXExceptionC.INTERNAL equals 9000. One alternative the code suggests is a private static final per class. That would still leave the factory, IXConnLogin and the plugin each holding their own copy, which is the drift I want to remove. The constant values must stay exactly the current literals. The server and existing HTTP sessions probably depend on those exact strings, so this is a rename at the source level only.

Along the way I'll rename MyWireClient.nbOfRecvReqests to nbOfRecvRequests, both at the increment in setAsyncResult and in toString. The field is private to the nested class, so the rename has no effect outside the file. I'll also drop some redundant casts and temporary variables in IXConnLogin and IXConnection. Behaviour doesn't change: ci() still builds the call id as appName plus "-" plus the counter. I'll search the project for any remaining occurrences of these literals, including scripts or tests that might build session options by hand. Those should switch to the constants, or at least be confirmed to match.

A test should pin the constant values to the strings used today. It should check that createSessionOptions produces properties whose keys and values match "clientApp.name", "clientApp.type" = "TDBD" and "clientApp.version". It should check that a cookie login still results in FROM_COOKIE authentication, meaning the ticket set in the cookie path still equals the one compared later. A plugin-side test should confirm that the connection stored by SessionManagement is returned by PluginActivator's request lookup and removed after close.